Several local variables in the keyboard's key-remapping code are named for something other than what they hold. In the punctuation setup, the index named after the apostrophe key gets the period (0x2E). In the Enter-symbol method, the drawable variable has a "korean" name but holds the Enter icon. In the Korean and number Enter methods, the "arrow", "symbol", "number" and "eng" indices actually receive Enter, apostrophe, double quote and tilde, and the "arrow code" index receives -30. Readers misread which key is being changed. The names should describe the key each variable targets, with no change in behaviour.

These methods assign layout positions to local int variables, then write a code and an icon to `mKey.get(index)`. In the punctuation block, `apostropheKey_Insert` is set to 20, 17 or 14, depending on `m_Hanal_Closed_Setting` and `m_KoColumnSettingCode`. It then gets code 0x2E, a null label and `koreanIconDrawables.get(26)`. The neighbouring comment already says 0x2E is a period, so the variable name disagrees with both the code and its own comment. In `Change_Symbol_Enter1`, `korean_key_symbol_insert` holds `R.drawable.enter_only` and becomes key 19's icon, right after key 19 is given 0xA.

The Korean Enter method and the number-pad Enter method have the worst mismatch. `arrow_key_insert_H` receives code 10 and the icon under the "//Enter" comment. `symbol_key_insert_H` receives 0x27, `number_key_insert_H` receives 0x22, and `eng_key_insert_H` receives 0x7E. `arrow_code_H` is an index, not a code, and its key is given -30. Anyone tracing which position becomes which key has to ignore the names and read the assignments. That is the whole problem: the names look left over from some other layout and never got updated. Nothing here computes a wrong value.

I am going to rename only. The period index becomes `periodKey_Insert` and the drawable becomes `enter_key_symbol_insert`. The five Enter-method indices become `enter_key_insert_H`, `apostrophe_key_insert_H`, `quotation_key_insert_H`, `tilde_key_insert_H` and `hide_key_insert_H`. For the last one, -30 is not a character code, and I take it to be the keyboard-hide key. I should confirm that against where -30 is handled in the key-press code before I commit to the name. The code offers an alternative: collapse the duplicated blocks in the two Enter methods into a shared helper. I am not doing that, because the two methods read different drawable lists (`koreanIconDrawables` versus `numberIconDrawables`) with different indices. A restructure would risk changing behaviour in what should be a readability fix.

Every use of each variable has to change together, since Java will not compile a half-renamed local. Every declaration, every branch of the `m_Hanal_Closed_Setting` conditional and every `mKey.get` call in those methods must be updated. The variables are locals, so nothing outside these methods refers to them. I am leaving the other punctuation variables (`circumflexAccentKey_Insert`, `questionKey_Insert`, `commaKey_Insert`) as they are, because their names already match the codes 0x5E, 0x3F and 0x2C they receive. The explanatory comments already describe keys by their characters, and they still read correctly after the rename.

No numeric value changes. The indices (27/19/20/26/13 for setting 2, 19/13/14/18/9 otherwise, and the fixed set on the number pad), the codes and the drawable indices all stay as they are. The existing fall-through, where neither column setting matches and every punctuation write lands on key 0, also stays as it is. That is a separate matter and this change does not alter it.

A test should pin the resulting layout, not the names. After `Change_Korean_Enter`, under each `m_Hanal_Closed_Setting`, the keys at the expected positions should carry 10, 0x27, 0x22, 0x7E and -30. After the number Enter method, positions 19, 13, 14, 18 and 9 should carry the same codes. After the punctuation setup, the period position for each column setting should hold 0x2E with a null label. Running these assertions before and after the rename, with identical results, shows the change is purely cosmetic.